The menu's open-state soft-key labels ("Chọn" to select, "Đóng" to close) are hardcoded Vietnamese literals inside the menu class. They should come from the same central string resources the main canvas is moving to. That keeps the UI text in one place and makes it consistently translatable.

When the menu opens, Menu switches the canvas to viewMode 2 and stores the current labels of both soft keys. It then overwrites its own text with the literal "Chọn" and the other menu's text with "Đóng". Those literals are the only UI wording in this method that lives outside a shared place. MainCanvas is being moved onto StringResources for its menu items and alerts, so the menu should read its labels from there too, COMMAND_SELECT_TEXT and COMMAND_CANCEL_TEXT. Otherwise a language change would miss these two strings.

The storeText calls stay as they are, so closing the menu restores whatever labels were saved, exactly as before. The constants need to exist in StringResources with the same Vietnamese values, and I import that class here. I should check that COMMAND_CANCEL_TEXT is not the same string as the solve-cancel label MainCanvas compares against, because solveMenuItem's state is decided by equality on its text. A test should open the menu and check both soft-key labels, then close it and check that the previous labels come back.